The preview functions for the live tracking screen no longer compile. LiveTrackingScreen's slot parameters have been renamed, but the previews still pass statusBarContent, latestFrameDetailsContent and sessionsContent. The loading, full-mock and games-error previews should build again and render the same content as before, so the screen can still be checked in the IDE preview.

Three previews call LiveTrackingScreen with named slot arguments: LiveTrackingLoadingStatePreview, LvTrackingScreenPreview and LvTrackingGamesErrorPreview. They pass statusBarContent for the StatusBarPreview, latestFrameDetailsContent for the frame or pin details, and sessionsContent for the games area. The screen's parameters are now probably topBarContent, pinDisplayContent and gamesTabContent, so these calls break. I want to confirm those names against the actual LiveTrackingScreen signature before editing. The mapping follows from what each slot holds. The status bar goes to topBarContent. LatestFramePreview and LatestFrameDetailsDisplay go to pinDisplayContent. GamePreview and GameSessionsScreen go to gamesTabContent.

I considered adding deprecated parameters with the old names to the screen. That would keep the previews compiling, but it leaves two names for one slot, and previews are the wrong reason to keep an old API alive. Renaming the arguments at these call sites is the smaller and cleaner fix. Only the argument names change; the lambda bodies, the mock state and the callbacks stay as they are. Other callers of LiveTrackingScreen, such as the real route that wires up view models, probably need the same rename and should be searched for. The real check is that the module compiles and each preview still renders its loading, populated or error state.